The permission checks in CreateBrandActivity compare the SDK level against a bare 33 to decide between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. A reader has to know what 33 means. The same raw numbers appear across the app's permission and audio code. The wanted outcome is named platform constants, so the version gates read clearly and stay consistent, with no change in behaviour.

CheckCameraPermissions and RequestCameraPermissions in CreateBrandActivity each branch on Build.VERSION.SDK_INT >= 33. At or above that level they use READ_MEDIA_IMAGES, below it WRITE_EXTERNAL_STORAGE, and CAMERA is always part of the pair. The comment notes that the two methods must stay in step. A literal 33 makes that harder to check. I'll replace it with Build.VERSION_CODES.TIRAMISU. It has the same value, so the comparison, its boundary and the permissions chosen all stay the same, and every version-gated call site in the project ends up spelling the gate the same way.

I'm applying the same substitution wherever the app gates on 33. That covers the adapters, the tribe, chat and event screens, and the file picker. I'm also replacing the other magic values in those files: Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY instead of 4 in setAudioProfile, and Toast.LENGTH_LONG instead of 1. Nothing should change at runtime, so a test only needs to confirm that a device on API 33 still requests READ_MEDIA_IMAGES with CAMERA and that one on API 32 still requests WRITE_EXTERNAL_STORAGE. The build must compile against an SDK that defines TIRAMISU. The project probably already does, because it references READ_MEDIA_IMAGES, but that still needs a look.